The audio player activities each call the shared helpers for app name, theme colours, banner ads and playlist playback state through their own differently named methods and fields. The same operation goes by several names depending on the screen, so the activities cannot share one set of helpers, and changing a helper means hunting down every variant. Bring this audio screen in line with the others so that all of them use one consistent set of names. Sharing, theming, ads and saved player state should keep working exactly as they do now.

Right now this activity reaches shared code through names that do not all match its siblings. It resolves its default app entry with AppDefaults.getDefaultId and reads the share fallback text with AppDefaults.getText. It loads banners with AdManager.loadAd. It takes toolbar colours from ThemeUtils.resolveAttr, primaryColorOf, secondaryColorOf and colorOf. It reads and writes playlist.playbackState. The other audio activities do the same jobs with getDefaultName, getDefaultTitle, ThemeAttrs.getThemeColor, getOverlayColor, AdManager.loadInto, resume and similar. The logic matches everywhere; only the names differ.

The need is a single vocabulary. I'm settling on AppDefaults.getAppNameId and getAppName, AdManager.loadBanner, and ThemeUtils.resolveResourceId, resolveTheme, getPrimaryColor, getSecondaryColor and resolveColor. The playlist field becomes playerState. I'm picking the names that describe what the call returns. The alternative would be to keep one activity's existing names, for example this file's resolveAttr or another file's getAccentColor. I rejected that because those names are either vague or wrong: getAccentColor actually yields the primary colour from the toolbar theme. The old ThemeAttrs class in a sibling also has to give way to ThemeUtils so there is one theme helper, not two. Whether ThemeUtils, AppDefaults and AdManager already expose these exact signatures still needs a look. Each argument list should stay as it is: context plus id, or theme plus fallback colour.

In this file every call site is a rename with identical arguments. There are two banner loads, one in setup and one in onDelayedAdLoad. There are two share paths that fall back to getString(R.string.listening_to, …) when the description is empty. The colour setup resolves R.attr.toolbar_theme twice: once to derive primaryColor when primary is -1, and once to derive secondaryColor. The repeat indicator's ALL_TRACKS case calls the colour helper. Two places touch the playlist state: saving preferences, and copying audioService.getState() onto the new playlist before handing it to the service.

Edge cases are mostly about preserving behaviour. The appDefault sentinel of -1 must still trigger the lookup, and the renamed getter must return an id compatible with getAppName. Both toolbar_theme checks guard on a non-zero resource id; if the theme attribute is missing, primaryColor and secondaryColor keep their fallback values. The saved player state is written under the "playerState" key using the enum's name(). Renaming the field does not change the key, so previously saved preferences stay readable as long as the enum constants keep their names. That is worth confirming wherever the state is parsed back.

Other places must change too. The playlist class needs the field renamed, and every reader and writer of playbackState across the audio activities, the service and the adapters has to follow, or the build breaks. The shared helper classes need to offer the unified method names. The sibling activities, including the ones using ThemeAttrs, getDefaultTitle, AdManager.resume and loadInto, and Audio540175's getPlaylistManagerPrefix call on its PlaylistManager, switch over at the same time. Any leftover references to the old names should be searched for project-wide rather than assumed gone.

For testing, the project should compile with no remaining reference to the old names. Sharing with an empty track description should produce the listening_to text built from the app name. A save-and-restore round trip should bring back the same player state and current track index. With a toolbar theme set, the play controls and the ALL_TRACKS repeat icon should show the same primary and secondary colours as before. The banner should still appear in contentAdLayout both on first load and after a delayed ad load.